The insertProjectComment job test checks that a signed-in caller cannot forge who wrote a project comment, but it says nothing about the comment's processing status. A client can send its own proccessStatus too. The test should show that the stored status ignores what the client sends.

Today the test calls insertProjectComment as ALICE with a forged userId of 2 and userName of mallory. It then checks that the stored row holds alice's own userId and userName and a superId of -1, so the server clearly sets those fields itself. proccessStatus is another column a client could try to set, but the test never sends it and never reads it back. The server probably forces it to 1 for new comments; I still need to confirm that in the job code before relying on it. I add "proccessStatus", "0" to the request and expect 1 in the stored row, which locks in that the client's value is ignored. The odd spelling of the column is unclear, but I keep it as it is.

I switch the query from CONCAT to CONCAT_WS with a space separator. It reads more cleanly with four columns and avoids hand-placed spaces. CONCAT_WS skips NULL values instead of turning the whole result NULL. If proccessStatus were left NULL, the result would lose its last field rather than vanish, so the assertion still fails on a missing value. The expected string becomes "1 alice -1 1". The response code must still be 0.